The cart pharmacy mapper no longer builds against the reworked pharmacy model. The cart view object now uses different parameter names, and a metro's name and colour can now be null. The cart screen should still get a complete pharmacy object, with blank metro text instead of a crash.

Right now toPharmacyCartVO fills PharmacyCartVO using the parameter names id and coordinate, and passes item.metro.name and item.metro.color through unchanged. The view objects around it are being renamed: the order mappers now use pharmacyId, pharmacyName and similar. PharmacyCartVO probably now expects pharmacyId and coordinates, so the named arguments have to follow. The metro name and colour on PharmacyAllData probably became nullable Strings, while the cart view object still wants non-null values.

OrderPharmacyMapper handles its nullable metro with !!. I don't want that in the cart, because a pharmacy with no metro data would crash the screen. Here the metro object itself is still dereferenced directly, so only its fields need handling. orEmpty() turns a missing name or colour into an empty string, and whatever draws metroColor probably needs a check that it copes with an empty colour string. A test should map a PharmacyAllData with a null metro name and colour and check for empty strings. It should also check that item.id ends up in pharmacyId and that latitude and longitude end up in coordinates.